The presenters and dialogs use a misspelled, capitalised helper name, ScaleVew, for their focus listeners. Other names are also misleading, such as "positiont" for a direction flag and "mRecyclerView" for a ListViewTV. These names should be corrected and follow Java conventions, so the code reads clearly and is easy to search.

In XGRecyclerViewPresenter the bind step ends by calling the private helper ScaleVew(view, video_top_iv). The helper attaches an OnFocusChangeListener, and img may be null because the layout can lack video_top_iv. The name is misspelled and starts with a capital letter, which Java method names should not do. The same helper name is copied into the FX, FV, PinDao and CityHead presenters. I'll rename it to scaleView here and in each of those presenters, fixing the call site at the same time. The method is private, so nothing outside the class refers to it.

In the dialogs the same name really only swaps backgrounds, so there it becomes setFocusBackground and not scaleView. None of this should change behaviour. The focus-id logic, including the top row going up to returnID, stays exactly as it is. No new test is needed. A compile and a quick check of focus scaling on one grid should be enough.